In the user cart screen, when an update to the cart fails with anything other than a 403, the error is swallowed. The cart view keeps showing its old state with no error message. Failures should surface as an error state that still holds the cart data. A cart whose item list is missing should also not cause a crash during the 403 recovery path.

Right now the second error handler only acts when the error is an HttpException with code 403. In that case it rebuilds the items from cartModel and calls createCart. Every other failure only prints the stack trace. Its own comment says cartLiveData then keeps its previous value, so the UI never learns that anything went wrong. The earlier handler already posts an error for non-403 cases, so I am making this one consistent with it. I post Resource.error with the message from apiErrorHandler.getErrorMessage(error), and I pass cartModel as the data so the screen can still render the cart. I am not posting a bare error, because that would drop the cart.

Both 403 paths call cartModel.items.map. If items can be null, that map throws inside the error callback. I am switching both to orEmpty(), which creates an empty cart instead. I should probably check that the declared type of items is nullable. Tests should cover three cases: a non-403 failure, including a non-HTTP exception, posts an error carrying cartModel; a 403 still triggers createCart; and null items lead to createCart with an empty list.